The fee selection dialog does not build. It refers to a binding class and a confirm-button field that do not match what data binding produces from its layout, so the app fails to compile. The fee dialog should use the binding named after its layout file, and the button field named after the button's id, so the dialog compiles and the confirm button still dismisses it and reports the chosen fee. Several other dialogs and screens have the same mismatch.

FeeChooseDialog holds its views through a field typed FeeDialogBinding. It declares that type again as a local in several places: while adding the fee rows with their margins, when wiring the confirm click, inside checkBalance, and in a later block that is probably the inflation path. The click listener hangs off binding.confirmButton. Data binding names the generated class after the layout, so dialog_choose_fee gives DialogChooseFeeBinding. It names fields after view ids, so the button with id button_ok is exposed as buttonOk and the radio group as groupRadio. Neither FeeDialogBinding nor confirmButton matches that, which is why the build breaks. I could rename the layout or its ids to fit the Java. That would ripple into every other user of those resources, though, so I'll make the code follow the layout.

Within this file, the fix means retyping the field and each local to DialogChooseFeeBinding and switching the listener to buttonOk. The null checks using Intrinsics.throwNpe and the click body stay as they are. If the later block casts the result of DataBindingUtil.inflate, that cast must change too. The generated binding also has to exist with groupRadio and buttonOk as public fields. The same repair is needed elsewhere: ProductFilterDialogFragment (DialogFilterProductBinding, buttonClose, buttonViewResult), BuyerInfoDialogFragment (DialogInfoBuyerBinding, buttonAnotherWay), and LoginFragment (buttonContinue). A check should confirm that the project compiles and that tapping OK in the fee dialog still dismisses it.